The reload flags that WebAppBridge sets from web-page actions ("collect", "loginPop", comment reply, "toOrder") no longer resolve, because ReloadFlags is now reached through its shared instance rather than as a bare object. The bridge needs to set the same flags on that shared instance so screens like the web view and home page still reload when they resume.

Right now WebAppBridge writes ReloadFlags.isNeedReload_Collect and ReloadFlags.isNeedWebviewReload as if ReloadFlags were a Kotlin object. The readers are moving to ReloadFlags.instance. NativeWebViewActivity.onResume checks and clears isNeedWebviewReload there before calling webview.reload(), and HomeFragment takes ReloadFlags.instance for its flags. If the bridge kept the old form, it would either fail to compile or write somewhere the readers never look, and reloads after login pop-ups, comment replies or ordering would silently stop. So I point every write in the bridge at ReloadFlags.instance and leave the values and the branches as they are.

I'm only changing the receiver. The "loginPop" branch still sets the flag and then shows the incomplete-info dialog, and "toOrder" still sets the flag before its login check. Other callers of ReloadFlags in the project probably still need a look for the old access form. A useful test would trigger "toOrder" or a comment reply through the bridge and then check that the web view reloads once on resume, with the flag reset to false afterwards.